Some code comments point to specific line numbers ("line 150", "line 154") or to relative positions ("just above") that no longer match the code they describe. These stale references mislead anyone reading the save logic in the experience properties screen. The comments should describe where things happen in terms that stay true when lines move.

In the experience properties save path, a comment says every parse and check runs before "the first write to current at line 150". Another says the copies keep current untouched "until line 154". These numbers are fragile. They are probably already wrong, because the surrounding code has shifted, and they will drift again with any edit above them. The invariant the comments protect still matters. A rejected save must leave current unchanged. NumberFormatException's catch must come before IllegalArgumentException's. So I keep the substance and drop the line numbers. The comments will say "before the first write to current" and "until the writes below".

I'd rather not update the numbers, since they would rot again. The same kind of fix applies in another file. There a palette comment says "just above", but the hover test sits below it, so I correct it to "below". This changes only comments, with no behavior change and nothing to test. I'll still read each edited comment against the code it describes.